The scan-results mapper wraps a stream and a collector through the opaque types `d_2` and `e_2` from `p7`, so it is hard to tell what it does and awkward to use with ordinary coroutine code. It should be typed as a standard Kotlin coroutine `Flow` that any caller can collect. Its behaviour should stay the same.

`SubscribeToScanResultsMap` takes an upstream of type `d_2`, implements `d_2` itself, and overrides `collect(collector: e_2)`. On each collection it hands the upstream a fresh `SubscribeToScanResultsMapCollector` that wraps the downstream collector. What `d_2` and `e_2` mean is unclear from the names. The repository wants to use this class as a `Flow<RepositoryResponse<ScanResultInformation>>` and chain `.catch` onto it, and that needs a real `kotlinx.coroutines.flow.Flow`. The sibling `SubscribeBleStepsMap`, both collectors and the scan error helper are moving to `Flow` and `FlowCollector` at the same time, so this class should follow the same pattern.

I type the upstream and the class as `Flow<Any?>` and the collector as `FlowCollector<Any?>`, which matches how the collector now takes its `unsafeFlow`. Generic parameters would be cleaner, but the repository already does an unchecked cast, so `Any?` keeps all the mappers consistent. One edge case: the collector casts each value to `ScanResultInformation` and throws on anything else. A test should check that a `ScanResultInformation` emitted upstream arrives wrapped in a successful response, and that every collection wraps the collector anew.